The live TV browse state names its fields after other screens, such as series, movies, columnCount, isFiltered and selectedChannel. Code reading it is misleading and easy to get wrong. The state's fields should be named for what the live view model actually stores, so readers can trust them.

Right now GroupedListBuilder loops over browseUiState.series, casts it to a List of CharacterIndex, and for each group adds an optional letter header keyed like "h-A", then the group's entries. That list is really the letter-grouped channel sections that the live view model builds. The name "series" suggests a different content type. The header comment repeats the same wrong name. I'm renaming the BrowseUiState fields to match what they actually hold, rather than adding a comment or an accessor alias, because aliases would leave the misleading names in place for other callers.

In this file, I only change the loop to read channelSections and fix the comment. The null-letter handling and the keys stay the same. Every other reader also has to follow the rename: the favorites and recent counts, country, searching, and totalCount versus visibleItems.size(). Other readers probably exist and still need a look. A test should check that grouped headers and entry keys come out unchanged.